The JSON model classes, TagAttributes among them, are annotated through an opaquely named `y8.c_2` annotation rather than Gson's own. Readers can't tell what maps the JSON keys, and tooling that looks for Gson annotations won't recognize them. The models should use Gson's standard annotations directly, with every wire key left exactly as it is.

Right now TagAttributes marks each field (permission, type, time, startTime, endTime, streamName, isSynced, and serverTimestamp read from "timestamp") with `@c_2("key")` imported from `y8`. It's unclear what that type is, and the name doesn't say it's a Gson key mapping. The sibling models share the same pattern: ClipEntity, GetSharedClipEntity with its `a_2` annotation, UpdateTagData and CreateOrUpdateRequestData. So I'll move all of them to `com.google.gson.annotations.SerializedName`, and to `Expose` where `a_2` appears.

The key strings must stay character for character, especially where the property name differs from the key, as with serverTimestamp/"timestamp". This is an annotation and import swap, except that ClipEntity's Attributes also turns its getter functions into properties. The remaining files that import `y8` still need a look, and so do any Gson builders that rely on Expose filtering. A test should deserialize a sample tag payload and check every field, including serverTimestamp.